The network request classes compare HTTP status codes against bare numbers, such as 200 for a successful response and 201 in the upload paths. The auto-config request class alone has this check in nearly twenty callbacks, each written as a raw literal. Readers have to know what each number means, and a mistyped value would not stand out. The checks should use the named constants that the HTTP library already provides, so the intent is obvious and consistent across the request classes. How each callback treats success and failure must not change at all.

In HaierAutoConfigApiRequest, every onResult callback calls super.onResult and then gates the parsing branch on `statusCode == 200`. Inside that branch it creates the specific bean result, for example QuerrySupportWashingMachineBeanResult, QuerryTipsBeanResult, ShareBeanResult or a ConcreteBaseResult, and calls parseJSON with mGson. Anything other than exactly 200 skips that branch. The check itself is right. What is wrong is that the meaning sits in a magic number repeated across many nearly identical anonymous classes, and sibling classes repeat it again: HaierOpenApiV1Request, HaierCommonRequest with its 201 checks, and HaierWashRequest.

The file already imports from org.apache.http, namely Header, HttpEntity, StringEntity and the mime classes. HttpStatus in that package defines SC_OK, and SC_CREATED as well, so the natural fix is to import it and write `HttpStatus.SC_OK`. I considered adding our own constant to NetConstants, since the class extends it and the name suggests a home for this kind of value. But that would add a second name for a value the library already standardises, and the other request classes would then have to choose between the two. Using the library constant keeps every file consistent without inventing anything.

For behaviour, SC_OK is 200, so each comparison stays the same exact equality. Other 2xx codes still fall outside the success branch, and a comment in HaierWashRequest says so explicitly. I must not widen the check to a range, because that would quietly change which responses are parsed and which are reported as failures. The upload paths in HaierCommonRequest compare against 201, and SC_CREATED is its equivalent, so those stay exact too. The code inside each branch is left alone: creating the result before the try, the parseJSON call and the exception handling. One callback, the voice card query, logs with mManager.trace before its check, and that logging stays where it is.

The other thing to change is the import list. HttpStatus has to be imported in each file that uses it. I'll add it next to HttpEntity here and put it in alphabetical position in the sibling files. I need to catch every literal in this file, including the callbacks indented one level deeper inside extra wrapping blocks, so I'll search for `== 200` afterwards. The parameter is named statusCode in some classes and code in others, so a plain text search is more reliable than a pattern tied to one name. It is also worth grepping for other status literals, such as 201 or 204, in the remaining request classes, though I expect only the ones already listed.

One thing I should check is that org.apache.http.HttpStatus is on the classpath wherever these classes build. It is very likely, since Header comes from the same package, but I'll confirm the build still compiles against it.

For tests, the behaviour to pin down is that a 200 response with a valid body reaches the parse-and-deliver path for a representative callback, and that any other code, such as 201 or 500, takes the failure path. For the upload methods, 201 is the success case and 200 is not. A mocked response driving onResult directly with those codes should give the same outcomes before and after the change.